The generated provider factories, such as the one for MelsaLixReceiver, null-check the values their @Provides methods return through an unclear helper, `f8.K`. Readers cannot tell what that call does. The factories should use Dagger's own null-check utility so the intent is obvious and consistent.

Right now the MelsaLixReceiver factory builds the receiver from the data provider and passes it to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message says it is a null guard, but the name `f8.K` and its package `j.l.b.e.i.a` say nothing. Whether it really throws on null is something I can only infer from that message. The same pattern appears across the networking, media player, ads and application modules, so fixing this one file alone would leave things inconsistent.

I'll swap in `dagger.internal.Preconditions.checkNotNull` and keep the exact message. That is the standard Dagger helper for this purpose, and it is already on the classpath next to `dagger.internal.Factory`. The Kotlin factory gets the same call. In each file, the old import has to be removed and the new one added. A test should check that a null return still throws with that message and that a non-null value passes through unchanged.